The retry and stale banners for failed or outdated loads are drawn through several differently named widgets, such as RetryMessage, RetryBanner, SinceError and staleBanner. Screens and list items should all show one consistent banner, so the look and the retry behaviour match everywhere.

In FlowItemSlot, two lazy-list item lambdas draw a retry message. When the composer should execute, each passes the captured label as the text and the action as its retry callback, with 0 as the changed flags and null as the modifier. Elsewhere, other screens reach the same kind of block under other names. Callers that ask for one behaviour are split across several entry points, and that probably lets the banners drift apart.

I'm pointing both item lambdas at CoinWidgets.StaleBanner. The arguments keep their order: flags, modifier, callback, text, composer. That way the skip/execute check and the skipToGroupEnd branch stay the same. The other call sites that move to StaleBanner pass the same argument order, so I'm not adding a wrapper per old name. A test should pin down that the label text is shown and that tapping retry calls the given action. It should also check that the item is skipped when the composer does not execute.